Finding the parent row for a node throws a NullPointerException when some row, or one of its child rows, has no node or a node whose value is null. The search should skip such rows and keep looking, so that the lookup is not aborted by one incomplete row.

In DefaultParentRowFinder, while walking the rows, each row is tested by calling row.getModel().getNode().getValue().equals(node.getValue()). The same test is applied to each child row from row.getChildren(). If a row's model has a null node, or its node holds a null value, that call chain throws. The whole search then fails instead of going on to the usesNode check and the remaining rows. I guard both comparisons so they only run when the node and its value are non-null. Otherwise the row is simply not a value match. I keep the receiver as the row's value rather than flipping to node.getValue().equals(...), since the searched node's value could be null too.

With the guards, a null-valued row never matches by value, even when the searched value is also null. It can still match through the other checks. I have not verified whether usesNode itself copes with a null node; that still needs a look. A test should build rows and child rows with a null node and with a null value, and assert that the finder skips them and still returns a later matching row.